The install-check bridge in ADService that the ad page calls, getInstallInfo, uses local names that mislead readers. schemes2 holds the parsed scheme-to-package JSON, and getInstallScheme holds the installed/not-installed results, so the code is hard to follow and review. Other files in the SDK have similar misspellings and vague names. The names should say what each value holds. Nothing the page sends or receives should change.

Today getInstallInfo parses the incoming string into a JSONObject named schemes2. It walks its keys, reads each value with optString, and strips anything up to and including "#googleplay:" to get a package name. It then looks that package up through the package manager and records true or false in a second JSONObject named getInstallScheme. The result is keyed by the raw optString value, not by the stripped package name. That object is serialised to installed and handed back on the UI thread through runOnUiThread. The names do not match the roles. schemes2 reads like a copy of the schemes parameter, and getInstallScheme reads like a method. I am renaming them to schemesJson and installedPackages. These are purely local names, confined to this anonymous JavascriptInterface method, so nothing outside has to change.

I am deliberately not touching the logic. That includes the non-short-circuit & in the "#googleplay:" check, the always-false null check on optString, and the result keys. Keeping the rename pure means any behaviour change stays separate. The same cleanup runs in other files. SerializeCallMesage becomes SerializeCallMessage, and its callers still need a look so they all get updated. ImageUel becomes imageUrl, responserDate becomes responseData, and aplicationContxt becomes applicationContext. There is no new behaviour to test. A check that the JSON returned for a given scheme map is the same as before, including its keys, is enough.